The balancer class used by `DelegatingHandler` exposes its collaborators and operations under single-letter names. These include the name-resolution callback, the map of subchannels keyed by address group, the static lookup of a subchannel's state holder and that holder's field, and the method that recomputes the balancing state. That makes `onSubchannelState` and its test hard to read and review. I want these members to have descriptive names that say what they are, and the callback to be typed as the standard gRPC load-balancer helper. Subchannel state handling must behave exactly as it does now.

Today `onSubchannelState` casts `secondary` to `t4.q_2` and reads `balancer.d` as a raw `HashMap` of subchannels. It checks that the stored entry for the subchannel's addresses, with `Attributes.EMPTY`, is still this subchannel. On TRANSIENT_FAILURE or IDLE it calls `balancer.c.j()`, and on IDLE it also calls `requestConnection()`. It then fetches a `t4.o_2` holder via `t4.q_2.f(subchannel)` and reads the current state from its field `a`. A CONNECTING or IDLE update arriving after TRANSIENT_FAILURE is dropped. Anything else is stored and followed by `balancer.g()`. The names do not explain any of this, and the reason for them is unclear. I am renaming them by role: `subchannels`, `helper` with `refreshNameResolution()`, `getSubchannelStateInfoRef`, `value`, and `updateBalancingState()`. I am also updating the comment that mentions `g()`.

I could keep the small callback type behind `c` and only rename it. But the field is really the load balancer's helper, and typing it as `LoadBalancer.Helper` makes refreshing name resolution read as gRPC code normally does. One result is that the test can no longer assign a lambda. It needs an anonymous `Helper` that counts `refreshNameResolution()` and stubs `createOobChannel`, `updateBalancingState` and `getAuthority`. That brings in the `LoadBalancer` and `ManagedChannel` imports. The balancer class itself and any other code that touches these members still need a look so that everything compiles against the new names.

The test should pin down that nothing changed in behaviour. READY is recorded. TRANSIENT_FAILURE is recorded, and the IDLE that follows is not. The counters end at {2, 2, 1}: two balancing-state updates, two name-resolution refreshes, and probably one connection request from the IDLE update. After the subchannels map is cleared, a READY update leaves the recorded state at TRANSIENT_FAILURE, because a subchannel that is no longer stored under its key is ignored.